The mine child fragment no longer builds against the reworked base fragment and user-info helper, which now expose the layout id and the logged-in check as methods rather than properties. It should compile again and behave exactly as before.

Right now MineChildFragment overrides a `layoutId` property whose getter returns `R.layout.layout_child_mine`. It also reads `UserInfoUtils.isLogin` as a property before taking the token. The other fragments being updated, such as ShopTeamFragment and ShopProductFragment, now override `getLayoutId()`, and new code calls `UserInfoUtils.isLogin()`. So the contract in BaseKFragment and UserInfoUtils has probably become function-based, and this file has to follow it. The smallest fix is to match that shape: override `getLayoutId()` returning the same layout and call `isLogin()`. Keeping a property here would not satisfy the base class.

The behaviour must not change. When the user is logged out, the token stays empty and the request goes out without one, as the comment says. I am leaving the `UserInfoUtils.token!!` read alone. WishPresenter uses `getToken()` instead, so that access still needs a look to confirm it resolves. A test should check that the right layout inflates and that a logged-out user sends an empty token.